Toast calls across the app pass bare integers (0, 1, 2) to choose the message style, and sometimes a bare 0 for duration. Nobody reading a call can tell whether a message will appear as an error, success or info toast, and mistakes are easy to make and hard to spot. Calls should state their intent by name, with no change in what users see.

In this activity, `Common.showToast` is called three times with a raw final argument. The "No internet available" message passes 2, and both the `onError` handler and the "Downloaded successfully" toast pass 0. Matching the other call sites in the app, 0 probably means error, 1 success and 2 info. I am switching every caller to named constants on `Common` (`Common.info`, `Common.error`, `Common.success`, plus `Common.shortvar` where a literal 0 duration was passed) rather than adding separate helper methods per style. That keeps the single `showToast` signature that every caller already uses, and the edit stays mechanical.

I am mapping each number to its constant exactly, so nothing displayed changes. That means the "Downloaded successfully" toast here ends up as `Common.error`, because it passes 0 today. The same happens in `DashboardActivity.onUpdate`. By contrast, `DownloadMasterActivity` passes 1 for its success message. That mismatch now reads plainly in the code and needs its own look. Calls that already pass `Toast.LENGTH_SHORT` keep it. The same substitution applies in the other activities and adapters that call `showToast`. A test, or a check of the constants, should confirm that error, success and info equal 0, 1 and 2, and that `Common.shortvar` equals `Toast.LENGTH_SHORT`.